The quotation message detail screen calls the paging post model and the refresh layout through short, unclear names (`setPage`, `b()`) that no longer match the current APIs. The screen should use the named methods the rest of the app now uses, so it builds and stays readable.

Right now the detail activity builds an `OfferListByGoodsPostModel` with the market goods id, the offer id and a fixed page size of 20. It passes the page counter through `setPage`. In both `onResultSuccess` and `onError` it stops the refresh indicator with `refresh_aqm.b()`. Those names are unclear, and sibling screens such as the enterprise information fragment and the conference room fragment are being moved over to `setPageNumber` and `closeHeaderOrFooter` on the same kinds of objects. So this screen has to follow, or it will call methods that probably no longer exist.

The change is a straight rename, with no change in behaviour. Page stays unchanged on a null body and on an error, so load-more still retries the failed page, and the indicator still closes in both callbacks. I should probably check whether any other screen still calls `setPage` or `b()`. A test should check that the posted JSON carries the page number the endpoint expects, and that the refresh header or footer closes on both success and error.